In the my-color (送彩记录) grid, a record that has no income detail can show a winning amount anyway when its row was last used for a record that did. The bonus line shows a stale "中奖金额:…" instead of staying blank. Records without income detail should show no bonus text.

RecordAdapter's bind step sets the time and payment text on every bind. It writes bonusText only inside the branch where incomeDetail is non-empty. RecyclerView-style grids reuse views. So a holder that showed "中奖金额:5元" keeps that text when it is rebound to a record with an empty incomeDetail. The fix is to clear bonusText to "" before the check, so the non-empty branch overwrites it and every other case leaves it blank. I could add an else branch instead, but clearing first is simpler, covers every path, and matches how the other fields are written unconditionally. While I'm here, getItemCount dereferences records without a check. I'll make it count no rows when records is null and update the field comment to match.

The test in MyColorActivityTest should take the first item, which currently shows a 5元 bonus, and set its incomeDetail to "". After notifyDataSetChanged and a settle, the row text should be exactly the time and payment followed by an empty bonus.